After a device is activated and the "Device activated" snackbar is up, the activation code field cannot be used. Anything typed into it is wiped right away, and the success snackbar is launched again on every redraw. The code should be cleared and the snackbar shown once per activation result, so the user can type a new code while the success message is still showing.

In the activation screen's composable, the branch that runs when `activationResult` is non-null does two side effects inline. It calls `codeState.setValue("")` and launches the remembered snackbar action through `cj.a0_2.P` on `scope`. That branch runs on every recomposition while the result stays set, and each keystroke in the field triggers a recomposition. That recomposition empties the field again and starts another snackbar coroutine. The snackbar action itself is already remembered per snackbar state and message, so the problem is only that it gets invoked each pass.

My fix is to put both effects behind a second remembered slot keyed on the current result value. I use the same `composer.e` / `P` / `f` / `H` / `L` pattern the surrounding code uses for the snackbar action. The effects run only when `composer.P(resultValue)` reports a change, or when the slot is still empty (`r0.g_2.a_2.b`). A new result clears the code and shows the snackbar once, and later recompositions leave typed text alone. An effect-style hook might be cleaner, but matching the existing remember pattern keeps the group structure consistent. Both effects move inside the guard together so they stay paired. The test should activate a device, check that "Device activated" shows, type "abc123", and confirm the field still reads "abc123". That needs a small helper that reads the editable text of the first text field.